Three static flags on Util that drive the hero's special battle and field states have names that say nothing about what they do. `autoMode` actually means the hero is shrunk: the sprite is re-cut from small.i, the hero's shadow is not drawn, and the hero is drawn lower. `challengeMode` means the raised sword-art pose, which hides the right-side party, enlarges the shadow and speeds up movement. `isBoosted` drives the vine-armor effect drawn over right-side actors. Anyone reading the actor drawing code has to guess what each one means. I want these flags, and a few other vaguely named Util members, renamed so the names match their meaning, with no change in behaviour.

Today, Actor's drawing code branches on three Util booleans whose names don't say what they do. When `challengeMode` is set, it hides party members of type 1 or 2 on the right side, shadow included. For the hero (type 0) it draws a wider, offset shadow, shifts the sprite by -18,-16, forces `active` true, and suppresses the `fontImages` overlay during screen state 12. When `autoMode` is set, it skips the hero's shadow entirely and shifts the sprite by +8,+28. When `isBoosted` is set and the actor is on the right, it drives the blinking effect image tied to `soundOn` and `effectTick`. Elsewhere in Util, `loadSmallIcon` re-cuts player frames from small.i under `autoMode`, the map load sets `moveSpeed` to 8 under `challengeMode`, and `updateMagic` keys off `isBoosted`. So these are the shrink, sword-art and vine-armor states, and the names should say so.

The existing comments in Actor already try to make up for this ("lowered and raised hero poses"), which shows the names are the real problem. I could fold the three flags into a single hero-state value. But the code doesn't show they are mutually exclusive: the hero sprite branches test the shrink flag before the sword-art flag in an else-if, while the party hiding and `active` checks look only at sword art. Merging them could quietly change precedence. A pure rename keeps every condition exactly as it is, and that is what I want.

Each rename has to be applied consistently. In Util that means the declarations, the reset block that clears all three, the `moveSpeed` line, `loadSmallIcon` and its doc comment, and `updateMagic`. In Actor it means every condition in the shadow and sprite drawing. Other classes probably read or set these flags too, such as the spell or item handling that turns them on, so I need a project-wide search before I'm done.

While I'm in Util, I'll give other loosely named members clearer names as well. `choice` becomes an action amount, the three ListMenus become shop and product menus, the `dialogBox` menu becomes a price-pack menu, and the `dialogLines2`/`dialogTimes`/`dialogIndex3` trio becomes slide paths, times and index. I'll leave `autoMode2` and `autoWalk` alone. They are separate state, and their similar names shouldn't pull them into the rename.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering test for each flag should confirm the results are unchanged. With the shrink flag, the hero has no shadow and is offset +8,+28. With the sword-art flag, right-side party members are hidden, the hero has the larger shadow and is offset -18,-16. With the vine-armor flag, the effect image appears on right-side actors only.